The location picker screen misbehaves in several ways. When paging through nearby results with no known city, or when a later page comes back empty, the "loading more" spinner never stops and the list looks stuck. On Android 6 and later, every location callback is accepted, including failed fixes, so the screen can fill itself with empty or wrong province and city data. Leaving the screen also fails to release every search instance, the location listener and the map view. Paging should end cleanly, failed fixes should be ignored, and closing the screen should free everything it set up.

The load-more callback only runs cityPoiSearch when city is non-empty. Otherwise it does nothing, and the adapter stays in its loading state for good. The same thing happens in onGetPoiResult: a null or empty PoiResult just returns, so a load-more request that gets no further results never tells the adapter that paging is over. In both cases I want to call locationAdapter.loadMoreEnd(). For the empty-result path I only do it when isLoadMore is set, because a first-page search that finds nothing should not flip the adapter into its "no more data" footer.

In onReceiveLocation, the condition is `location != null && location.hasAddr() || SDK_INT >= M`. Because of operator precedence, on M and up the whole thing is true even when location is null or the fix failed. The code then assigns mLocation and reads getProvince and getCity, which risks a null dereference and stores garbage. The comment suggests the intent was to relax only the address requirement on newer devices. So I want the null check to wrap everything, and on M and up I want to require a successful fix. A small helper, isSuccessfulFix, can check getLocType against the GPS, network and offline types. I prefer that to dropping the SDK branch altogether, since newer devices may legitimately return a fix without an address. The comment needs to match the new condition.

onDestroy currently destroys only poiSearch and suggestionSearch. mSearch also needs destroying, locationListener should be unregistered from mLocationClient, and mapView.onDestroy() should be called so the map's resources go away with the activity. Whether the client should also be stopped still needs a look. The list screen in the market goods activity has the same missing else branch for load-more, so it gets the matching refreshViewFrame.loadMoreComplete(false).

Tests should cover the following. Load-more with an empty city ends paging. An empty later page ends paging. An empty first page does not. On M and up, a null location or a failed locType is ignored, and an address-less GPS fix is accepted.